The companion classes in the data layer have names that say nothing about the DTO they belong to. MessageDto.Companion is typed as SerializableCompanion, EmptyBody's as ItemSerializerHolder, and so on. Readers cannot tell which companion serves which class. Each companion should be named after its owning class, and every place that uses one should follow.

Across app.data, each DTO holds a static Companion whose type name does not match the class. MessageDto uses SerializableCompanion, StaffPushResultDto uses RoomDtoCompanion, and SyncResponse uses ChatSerializerCompanion. That is actively misleading. In SelectableItem, the MessageItem rendering path pulls MessageDto.Companion into a local typed SerializableCompanion, so anyone reading it has to chase the type to learn it belongs to MessageDto. I want a single rule: a class's companion is called OwnerCompanion. Under that rule MessageDto's becomes MessageDtoCompanion. The rule is predictable, and FolderDto's serializer, which now uses FolderCompanion, will follow it too.

This is a pure rename. Behaviour and field layout are unchanged, but every importer and local variable type has to follow. Here that means the import and the local in SelectableItem, plus ChatMessage's static block, the serializers, UpdatePrivacySuspend and SyncResponse's child serializer list. The compiler will flag anything I miss. A test probably only needs to confirm that serialization round-trips still go through each Companion.serializer() as before.